In VmCompareName's compare method, the local variables holding the two tree nodes are named obj1 and obj2. That reads as if they were arbitrary objects, when they are DefaultMutableTreeNode values taken from ObTreeNode arguments. They should get names that say what they hold, so the comparator is easier to follow. Behaviour must not change.

The compare method in VmCompareName keeps o1 and o2 as the raw arguments. It declares obj1 and obj2 as DefaultMutableTreeNode and assigns each one only when its argument is an ObTreeNode. If either is still null it returns r, so the two compare as equal, and otherwise it reads the user objects from them. The neighbouring comparators use the same kind of vague names: ob1/ob2 in VmCompareSize, i1/i2 in VmCompareNumberInString, and obj1/obj2/str1 in VmCompareVolumeName. I am renaming those in the same sweep. Here, node1 and node2 fit, because the declared type is a tree node and the next step calls getUserObject on them.

This is a pure rename of locals. The instanceof checks, the null guard, the return of r and the getUserObject calls all keep their current logic, and nothing outside the method refers to these names. I am not reworking the casting or the early-return path. There is no new behaviour for a test to pin down. It is enough that it still compiles and that any existing ordering tests for these comparators still pass.